The presenter factory for the remove-ad screen is written against unclear single-letter types: it implements `b`, takes `a<Repository>` providers and checks nulls with `d_2.b`. That makes it hard to read, and it doesn't match the dependency-injection and provider types the rest of the module is moving to. The factory should be expressed in terms of the standard Dagger factory, the `javax.inject` provider, and Dagger's null-check helper. It should keep the same construction, wiring and null-check behaviour.

Right now `RemoveAdModule_ProvidePresenterFactory` implements `b<RemoveAdPresenter>` and holds an `a<Repository>`. `providePresenterInstance` asks the module for a presenter and passes it through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What those letter types really are is unclear from the names. Their usage implies a factory interface, a provider with `get()` and a not-null check. So I'm mapping them onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The navigation, settings and dashboard presenter factories are getting the same treatment, and this file has to line up with them. Otherwise callers end up handing one provider type to another.

I'm keeping the change to signatures, field types, imports and the null-check call only. The constructor, `create` and `proxyProvidePresenter` all switch to `Provider<Repository>`. The null-check message stays exactly as it is. `proxyProvidePresenter` still calls `get()` on the repository provider each time, and `providePresenterInstance` keeps its shape. I'm not merging the static helpers into one or changing how the presenter is built, because the other factories keep the same split. The same applies to the `get()` body: it isn't meant to change, and I'll confirm it doesn't depend on the old types.

Next steps: find every caller that builds this factory, probably the generated component, and switch it to pass `Provider` instances. Then make sure nothing else in the project still imports the old letter packages. A test should check that the factory returns whatever the module produces from the repository the provider hands it. It should also check that a null from `providePresenter` throws with that same message.